The view models' shared `disposables` field now has a different type across the code base. The call sites in DalroTixViewModel still store it in locals typed as the old RxJava `CompositeDisposable`, so they no longer agree with the field and the module fails to build. These sites need to match the field's type again.

In two places DalroTixViewModel subscribes an observer and then copies `disposables` into a local typed `CompositeDisposable` before calling `add` on it. The first place is a MassageCallback on the combined io/main stream. The second is the single result observer. The base view model now declares `disposables` as `yb.b_2`, a wrapper that holds a `CompositeDisposable` internally and does not extend it. The assignment therefore no longer type-checks.

I could drop the locals and call `disposables.add` directly. I'll keep each local and only change its declared type to `yb.b_2`, which keeps the edit small and matches what MainActivity, ActionListener and the later method in this class do. The wrapper now has an `add(Disposable)` that forwards to the inner composite, so both `add` calls compile without change and still tie each subscription to the view model's lifetime. The `CompositeDisposable` import in this file probably becomes unused and needs a look. A test should check that clearing the view model disposes both subscriptions.